Code across the app reaches the shared preferences store through a nested holder on BaseApplication called AppSession. The name suggests it holds session or login state, but all it does is hand back the app's SessionManager preferences object. That sits badly next to SessionManager itself and makes callers such as the QRIS incomplete-image screen, the KYC personal forms and the Solrilin handlers harder to read. The holder should get a name that says it is only a way to reach the preferences. Every caller should use the new name, with no change in behaviour.

Right now every place that needs stored values goes through BaseApplication.AppSession.getAppPreferences() and gets back a SessionManager. In this activity that happens in onCreate, where qrisStatus is read from the raw "qrisv2Status" key and merchantStatus comes from getMerchantStatus(). It happens again in each branch of the data-loading method, in the section-visibility logic that checks getKtpImage(), and in saveImagePaths, which writes the KTP, selfie and merchant paths back to the store. The same call pattern appears in IncompletePersonalActivity, IncompletePersonalV2Activity, ClickDispatcher, ErrorMessageSaveHandler and SolrilinAvailabilityHandler.

The problem is only the name. "AppSession" reads like a second session concept beside SessionManager, so a reader could expect login or user-session logic behind it. In fact it is just a static way into the preferences. A name like PreferencesAccessor describes what the holder does, and the call sites read naturally as "get the app preferences through the accessor."

I could go further. I could add a static getAppPreferences directly on BaseApplication, or pass a SessionManager into the activities and handlers. Both would touch far more than naming. Passing it in would change constructors and how these classes are built, and some call sites, such as the Lambda-based handlers and ClickDispatcher, probably have no easy place to receive one. Renaming the holder and keeping getAppPreferences() as it is keeps every caller to a simple substitution and carries no behavioural risk. Each call site still fetches the SessionManager fresh at the point of use. I am not caching it or merging repeated lookups such as the three calls in the ClickDispatcher receipt branch, because that would be a separate change.

Nothing about timing or nullability should move. The checkNotNull on qrisStatus and merchantStatus still throws on null inside the existing try, and the catch still skips the rest of setup. The Integer.parseInt on qrisStatus still expects a decimal string. saveImagePaths still prefers the edit path and falls back to the original when the edit path is "". I am leaving those behaviours exactly as they are and only changing the accessor used to reach the store.

Beyond the files listed, the declaration itself in BaseApplication has to be renamed, and I need to find every remaining reference to the old name across the project. Any Kotlin callers would refer to it differently from Java ones, so a project-wide search is needed, not just compiling one module. Other files change too, so I should confirm that no reference to AppSession is left anywhere. If the old name might be used by reflection or from outside the module, that needs a look before I drop it, though it probably is not.

For tests, the main guarantee is that the build compiles with no leftover references. Beyond that, a test should pin down that values read and written through the renamed accessor reach the same store as before. For example, saveImagePaths stored with a non-empty edit path should be readable back through getKtpImage(). The Solrilin availability flag and the datePopupSolrilin entry should land under their existing keys.